The drawing code in CircularView is hard to read. In onDraw, the variables named centerX and centerY actually hold the full canvas width and height, and a comment is needed to warn that every use halves them. The method that paints the circle into a bitmap also casts to float where the arithmetic already produces floats. The names and the extra casts should be cleaned up so the code says what it means, while the rendered ring, gradients and button placement stay exactly as they are. In ControlLayerView, the circle's radius variable is oddly named "ray" and should be called radius.

Right now onDraw reads canvas.getWidth() and canvas.getHeight() into variables called centerX and centerY. A comment explains that these are full sizes and that each use halves them. So the RadialGradient center, the radius field and the drawCircle call all compute centerX*0.5 or centerY*0.5, while the LinearGradient halves centerX but uses the full centerY as its end y. The math is correct, but the names are wrong, and the comment is only there to excuse them. The bitmap method wraps width in (float)(...) before multiplying by 0.5f. That cast does nothing, because an int times a float literal is already a float.

I'll rename the two onDraw locals to width and height, drop the apologetic comment, and leave every expression as it is apart from the name. I considered renaming them to real centers and computing the half once, but that would change every expression at once. A pure rename keeps the arithmetic identical term for term, so I can review it at a glance. In drawCircle I'll also drop the (float) casts, since width * 0.5f is already a float. I'll keep the comment about the stroke being centered on the path, because it still explains why radius subtracts half of circleWidth. The radius field still feeds AddButtons, so its formula has to stay exactly (width*0.5 - circleWidth*0.5), cast to float.

In the bitmap method I'll only remove the redundant casts. Its center coordinates use width for both x and y. I'm not touching that here. Whether it is right when the bitmap is not square is a separate question that still needs a look. One edge case is that naming a local width or height could shadow a field of the same name in this class. I need to check that no such field exists, or that onDraw never means to read it. The same change belongs in ControlLayerView, where the CIRCLE case computes a Euclidean distance into "ray". I'll rename it to radius, along with its comment.

Nothing here should change behaviour. A useful test renders the view and the bitmap at a fixed size for each circleShaderType and compares the pixels with the current output. It should also assert that the radius value handed to button placement is unchanged.